KtvBaseFragment no longer compiles against FragmentJumpHelper. Its singleton is now reached through the standard Kotlin object accessor rather than a custom `instance` field. Fragment-to-activity registration and lookup in the base fragment need to keep working so that fragment navigation still resolves the right host activity.

KtvBaseFragment reaches the jump helper in two places. The static registration path calls registerFragmentActivity(fragmentClass, activityClass), and the activity lookup falls through to findActivityClass(fragmentClass) when the SwordProxy hook reports the call is not supported. Both currently go through FragmentJumpHelper.instance. The helper is probably now a plain Kotlin object, which Java sees only through the generated INSTANCE field, so `instance` no longer resolves. Other Kotlin files in the same batch are being pointed at renamed service types through import aliases. This looks like the same kind of cleanup.

I could add a Java-friendly `instance` alias on the helper. Switching the callers to INSTANCE is simpler and keeps one canonical accessor. The method signatures and the proxy short-circuit stay as they are. Other Java callers of FragmentJumpHelper.instance probably need the same switch, so I should search for them. A test should confirm that a registered fragment class still maps back to its activity class.